The availability code builds its Play services resolution intents and reads the app's version code through helpers with unclear, short names (such as `k0` and `util.h`) and through a local package-manager helper. These helpers do not line up with the Play services basement library the project depends on. As a result, the class is hard to read and hard to build against that library. It should rely on the library's own public entry points, and the intents it returns for each error case must stay the same.

Today the intent lookup has three outcomes. When the error code is 3, it asks `k0.b` for an intent for "com.google.android.gms". When a non-null context passes `util.h.e`, it returns `k0.a()`. Otherwise it calls `k0.c` with the package and the tag from `buildErrorTag`. `buildErrorTag` appends the app's versionCode, read through `PackageManagers.of(context)`, and ignores `NameNotFoundException`. Nothing in these names says what they do, and they are the reason the class does not fit the basement library.

I keep the control flow exactly as it is and only swap what each branch calls:
- the error-3 case uses `zzg.zzg`;
- the wearable-without-Play-Store check uses `DeviceProperties.isWearableWithoutPlayStore` and returns `zzg.zzs()`;
- the tagged intent uses `zzg.zza`;
- the version lookup uses `Wrappers.packageManager`.

I considered keeping a thin local package-manager helper, but going straight to `Wrappers` keeps the class on one dependency. After this, I need to check whether the old local package helper still has callers, and confirm the build pulls in basement.

A test should cover each case:
- code 3 gives the details intent;
- a wearable without the Play Store gives the wear intent;
- any other case gives a tagged intent whose tag includes "-" followed by the version code;
- a null context skips both the version lookup and the wearable check.